The new home screen has a music page button, but tapping it does nothing, so users cannot reach the music player from the redesigned home. Tapping it should open the music page inside the home's page container, the same way the other feature pages open.

NewHomeActivity sets up the floating widget state in onCreate and has a showPage helper that puts a feature page into the home's page container. Nothing is wired to binding.btnPageMusic, so the button has no effect. The fix is to give it a click listener that calls showPage with a fresh MusicFragmentNew. I route it through showPage instead of starting a separate activity or doing a fragment transaction by hand, because that keeps music consistent with how the other pages load. A new fragment instance on each tap is probably fine, though I still need to check how showPage handles being called again with a page of the same kind.

The music and playlist tests probably reach the player through this home now. They run with a tall qualifier, likely so the page's views fit on screen. Seek updates now go out from the player's seek-complete callback, so waitUntil should advance the main looper by small time steps rather than only idling it. A test should pin that tapping the music button shows the music page and that its controls respond.